A "channelpage" jump fired from a web page only works when the current screen is MainActivity. The same link tapped inside an article or any other screen does nothing useful, because the jump expects to run on the main screen. The link should work from anywhere: it should return to the main screen, close the screens above it, select the channel tab, and show the requested channel.

Today Web_Jump.Jump handles "channelpage" by casting the context to MainActivity inside a runnable posted to the UI thread. A comment warns that this only works when the caller is that activity. From App_ArticleActivity or similar screens, the JS bridge passes a different context, so the jump cannot reach the channel tab. Rather than hunting down MainActivity from a static reference, I'll have the non-main case start MainActivity with the original jump string as an extra and with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Those flags reuse the existing instance, close the screens above it, and deliver onNewIntent instead of recreating it. MainActivity then overrides onNewIntent and feeds the "jump" extra back into Web_Jump.Jump with itself as context. The existing path then runs, including the -1 offset for the home entry.

The test should open an article from main, call the JS jump with channel id "4", and check that the intent targets MainActivity. It should check that the intent carries the same jump payload and has exactly the two flags. It then delivers that intent through callActivityOnNewIntent and waits for the sub-tabs to show "评论" first. Finally it asserts that rb_main_channel is checked.